The personal-information screen and the related profile editing screens are hard to read. Fields carry names that say nothing or mislead: the gender being uploaded is held in `hobbyStr`, and the locally saved profile values are called `nick`, `sexnumber`, `realnamenumber` and `mailnumber`. Intents are numbered `intent1`, `intent3` and so on, callback parameters are called `arg0`, and JSON parsing results are cast by hand through throwaway `Class` variables. I want these screens cleaned up so the names say what each value is and the needless casts are gone. Nothing the user sees should change.

In `onCreate`, `PersonalInformation` reads four values from SPUtils under the keys "male", "realName", "nickname" and "mail", and stores them in fields named `sexnumber`, `realnamenumber`, `nick` and `mailnumber`. Later it decides what each TextView shows: it uses the locally saved value when that value is non-null and non-empty, and otherwise falls back to the value parsed from the server's `RegisterInfo`. The names hide this split between a saved value and a server value. `nick` sits next to `nickname` and gives no hint about which one wins. The "number" suffix is meaningless. `hobbyStr` is the worst case, because it holds the gender string passed to `uploadGender`, which the handler then writes back to SPUtils and to `tv_sex`.

I'll rename the four cached fields to `savedNick`, `savedSex`, `savedRealname` and `savedMail`. Each then reads plainly against its server-side counterpart (`nickname`, `sex`, `realname`, `mail`) in the fallback checks. `hobbyStr` becomes `newGender`, and the `uploadGender` parameter becomes `gender`. `newGender` has to stay a field, not a local. It is set before the HTTP call and read later in `head_handler` when message 0 arrives, so it outlives the method. I'll also name the intents in `onClick` after their targets (nick, mail, pwd, name) and rename the `arg0` callback parameters to `exception`.

The second kind of noise is the casting around `JsonPaser.getObjectDatas`. The code builds a `Class<Login> cl` or `Class<RegisterInfo> cm` only to pass it in, then casts the result back to the same type. I'll pass `Login.class` and `RegisterInfo.class` directly and drop the casts. This only compiles if `getObjectDatas` already returns the type of the class passed in. I need to check its signature before relying on that, and make it generic if it isn't. The `(String)` casts on `SPUtils.getString` calls are likewise redundant, assuming it returns `String`. I considered a bigger restructuring, such as pulling the saved-or-server choice into a helper. I'm keeping this to renames and cast removal so the behaviour is easy to confirm unchanged.

The other screens have the same habits, so they change together. `UpdateMailActivity` and `UpdateNameActivity` drop the `Class` temporaries, the JSON casts and the `SPUtils` casts. In `UpdateNameActivity` the EditText is called `et_nick` even though it collects the real name, so it becomes `et_name`. `SettingActivity` loses its `(String)` cast when reading "userId". I'll scan for other callers of `getObjectDatas` that still cast, although leftover casts are harmless.

The edge cases are about not changing anything by accident. The SharedPreferences keys must stay exactly as they are, since other screens probably write them. The fallback conditions keep the same null and empty checks, and mail still calls `setNoClick()` only when a saved mail exists. The request URLs and the regex that strips the password before caching stay the same. The unused `obj` in the handler's case 0 stays as it is.

To pin this down, a test should check three things. When a saved nickname, sex, real name or mail is present and non-empty, it is displayed in place of the server value. When the saved value is empty or missing, the server value is shown. After a successful gender upload, the gender that was passed in ends up both in SPUtils under "male" and in `tv_sex`. Beyond that, a clean compile of all four classes confirms that the cast removal matches the signatures of `getObjectDatas` and `SPUtils.getString`.